The user profile screen no longer builds against the project's current helpers and view types. Its fields (username, email, password, UID, SID, full name, phone, risk profile, bank name, account holder, account number) are filled by direct assignment, and the image picker is opened with an argument list that no longer matches. The screen should compile again and behave exactly as before: every field shows the value the presenter passes in, the username refreshes after an edit returns, and "change picture" opens the profile image picker.

Right now every `show*` method in `AUserProfile` writes a plain String straight into the field's `text` property, for example `etUsername.text = username`. The `USERNAME` extra from the edit-result callback is handled the same way. These fields are probably EditText-style views. On those, Kotlin types the `text` property as `Editable`, so assigning a String is a type mismatch. Calling `setText(...)` takes any CharSequence and fits every one of these call sites. Wrapping each string in an Editable would also work, but it is noisier and gains nothing.

The picture button calls `openImagePicker(this, ImagePickerType.PROFILE)`. The helper probably now gets its context from its receiver, so I'll pass only the picker type. The resulting intent still goes to `pickImage.launch`, so the result handling stays the same. Nothing else in the screen needs to change. The `VUserProfile` contract and the order of `visible(etUID)` and `ViewUtils.visible(etSID)` around the text updates stay as they are. Enabling change-password after the email is shown is also untouched.

For the `showUID` path, the Int is still converted with `toString()` before `setText`. The username from the result intent is only applied when the extra is present, and that conditional stays. Other screens are being adjusted to renamed APIs at the same time, so other callers of `openImagePicker` probably need the same treatment and still need a look.

A test should pin down three things. Each `show*` call leaves its field displaying exactly the given string. A returned `USERNAME` extra updates the username field. The picker is launched with the `PROFILE` type.